Every screen that searches the sites (the main search screen, the fast search, the quick search on the detail page and the "search first" fragment) runs its own copy of the same fan-out: it walks the site list, picks the searchable sites by its own rules, starts its own threads and cancels its own HTTP tag. The copies have already drifted and are hard to keep in step. The fast search should find the word on every searchable site through the one shared search path the other screens use, and should stop cleanly when a result is picked or a new word is searched.

Right now the fast search's search(keyword) builds a fixed pool of five threads, loops over ApiConfig.get().getSourceBeanList(), and for each searchable bean calls the static SourceRepository.search(bean, keyword, false, "fast_search"). It posts the result back through handler and drops it unless keyword still equals searchKeyword. A non-empty result records the bean's name in resultsBySite, adds it to siteAdapter, and shows it if nothing is shown yet. onResultPicked shuts the pool down and cancels the "fast_search" tag on the shared HTTP client. SearchActivity, DetailActivity and SearchFragment each carry their own version of this loop with a different filter and tag, and that duplication is the real problem.

I am moving the fan-out into SourceRepository as an instance. Each search gets a fresh repository, the screen observes its resultData with the activity as lifecycle owner, and the search starts with search(mode, keyword, sources, excludedKey). The fast search uses mode 1 with no source map and no excluded key, so it should cover every searchable site as before. Whether mode 1 keeps exactly the isSearchable() filter still needs a look in the repository. Stopping becomes searchRepository.stopSearch(this). That call probably shuts down the repository's threads, cancels its requests and detaches this owner's observer. I could have kept the executor here and only shared the site filtering, but then each screen would still own thread and cancellation code, and that is the part that keeps drifting.

The callback no longer gets the bean, so the site name has to come from the result. I take the first video's sourceKey and look the name up through ApiConfig.get().getSource(...).getName(). The empty-list check runs first, so videoList.get(0) is always safe. A sourceKey that getSource cannot resolve would throw, though, and I should check that the repository always stamps sourceKey on the videos it returns. The keyword check also goes away. It is replaced by the fact that search() calls onResultPicked() first, which stops the previous repository, and the new observer is tied to a brand-new repository, so late answers from the old word should have nowhere to land. That only holds if stopSearch really removes the old observer or silences the old repository, so I need to confirm that.

One edge worries me. LiveData hands an observer only the latest value, and postValue from worker threads can merge several quick posts into one. If resultData is fed that way, two sites that answer almost together could leave only one of them in siteAdapter. I need to check how the repository publishes each site's result before I rely on it. I also need to check what happens while the activity is stopped, because LiveData does not deliver to an inactive owner.

The other callers move the same way: SearchActivity with mode 0 and checkedSources, DetailActivity with mode 3, searchSources and the current video's sourceKey excluded, and SearchFragment through a ViewModelProvider-held repository. The now-unused imports (SourceBean, HttpClientHolder, Executors, ExecutorService) go too. A test should pin down that each site with a non-empty result appears once in siteAdapter under its own name, that the first one is shown, that a second search leaves no rows from the first word, and that picking a result stops further rows from arriving.